The table definitions give numeric fields generic widths. Every INTEGER column is declared with size 6 and mask "#####0", and every SMALLINT column with size 4 and mask "###0", whatever the column actually holds. As a result, forms and validation accept and display far more digits than the real columns or their domains allow. Examples in ParamVUTable are day counts, organisational-unit type codes and the tuition start value. I want each numeric field's declared width and display mask to match the real precision of its column, so that input limits and on-screen formatting reflect the actual data.

In ParamVUTable, each numeric field is registered through addDbField with a DbField that carries a type, a name, a nullability flag, a size and a format mask. The numeric sizes are uniform by type. INTEGER fields such as skolarinaOd, sifVrOrgJedPred and sifVrOrgJedReportZavod get 6 with "#####0". SMALLINT fields such as brDanaStudPrava, brDanaZaOdjavu and brDanaZaPrijavu get 4 with "###0". These values look like type defaults, not the real column precision. So whatever reads the size and mask (probably input length limits and number formatting) is too permissive for these columns.

The fix is to set the size and mask per field to the real precision. The values are skolarinaOd 4, the two sifVrOrgJed* codes 3, brDanaStudPrava 2, and the two other day counts 3. I keep the SQL type, name, nullability and trailing flag unchanged. sifVU stays at 6 and akGodinaNPOd at 4, because those already fit. I could change how DbField derives a default from the type instead. That would not work, because the right width differs between columns of the same type. It would also quietly change every table that relies on the current defaults.

The size and the mask must stay consistent: the mask has the same number of digit places as the size, with a trailing "0" so zero still shows. I also need to check existing data. If any stored value exceeds the new width, for example more than 99 in brDanaStudPrava, it could be rejected or shown wrongly. The narrowed widths should therefore come from the real column definitions, not from guesswork.

The same generic defaults appear in the other table classes, so I am correcting them in the same pass. That includes IndUpisaGodinePTable, StudProgUpisnikTable, StrucniNazivTable, VrDanTable, ProgramLLTable and TipIndeksTable, and probably more. A test should build ParamVUTable and assert the size and mask of each changed field. It should also assert that the untouched fields, such as sifVU, keep their values.